Every screen that opens another user's profile starts MyPageActivity with the bare number 20 as the "type_my_page_screen" extra. Nobody can tell what 20 means without digging through the activity. Callers should refer to the profile mode by a readable name shared with MyPageActivity, so that the value cannot drift between places.

In BannerView, two banner-link handlers read user_id from the URI and build an intent for MyPageActivity. They put 20 under "type_my_page_screen" and the user id under "user_id_view". The same literal appears across many fragments, adapters and controllers. One even carries a comment explaining that 20 opens a given user's profile, which shows the number means nothing on its own. I want a single public constant on MyPageActivity, TYPE_OTHER_USER_PAGE, with the value 20, so that the receiving side and all callers share one definition. A constant on the receiver fits better than a local constant in each caller, because the receiver owns the meaning.

The value must stay exactly 20, so behaviour does not change. The extra key and the other extras, such as "user_id_view" and "halo_trigger_flag", stay as they are. MyPageActivity's own comparison against 20 probably needs to use the constant too, and I still need to check it. I also need to search for any other call sites still passing 20. A test should confirm that tapping a user banner launches MyPageActivity with type 20 and the parsed user id.